When I crop a sticker that has transparent areas in the sticker editor, the transparent corners come back black. The cropped sticker should keep its transparency, the same way the app's other crop screens already do, so that it still blends with the design behind it.

Right now cropSticker checks that the current sticker is a DrawableSticker with a URL and that the context is valid. It then starts uCrop from that URL to a file in the UCROP_FOLDER named with a ".png" extension. The extension alone does not decide the encoding. uCrop compresses to JPEG by default, and JPEG has no alpha channel, so any transparent pixel is saved as black. The fix is to build a UCrop.Options, set the compression format to Bitmap.CompressFormat.PNG, and pass it in through withOptions. The app's other crops already ask for PNG this way, so I follow them rather than change the file name or convert the result after the crop.

The test that drives a crop through to the result should check the saved file's real format, not its name. It decodes only the bounds of the output path and asserts the mime type is "image/png". The existing checks that the sticker picks up the cropped URL and a new drawable stay in place.